The TV artist screen no longer compiles. MviViewModel now takes three type parameters: an intent type, a state type and an action type. The TV detail item model has also changed: it uses an isMovie flag and an imdb field where isSingleVideo was. The artist view model needs to build again against these APIs and show the artist's movies as before.

ArtistViewModel still extends MviViewModel with only ArtistState as its type argument. Other TV view models are moving to MviViewModel<UiIntent, ArtistState-like state, ActionIntent>, and I'll do the same here with the shared UiIntent and ActionIntent types from app.errors. When the artist loads, it maps it.movies straight into MovieDetailItemDataTV and sets isSingleVideo from !item.isSeries. That constructor now expects isMovie and imdb instead. I'll keep the meaning: isMovie is !item.isSeries. The artist payload has no imdb value, so I'll pass null.

The mapping reads id, title, image and isSeries from each item. Because of that, I'm filtering movies with filterIsInstance<ArtistMovieData>() before mapping. The element type of it.movies still needs a look, though. If the list holds anything other than ArtistMovieData, those entries would drop out silently instead of failing. A test should check that an artist with series and movies gives items with the right isMovie values, with imdb null and the order kept. The rest of the state copy (name, image, description) stays as it is.